Callers of the generic HTTP request executor get back only the response body, or null. They cannot see the status code, and they cannot tell a failed reply from a good one. Senders such as play tracking need to know whether the server accepted the request. The reboot scheduler also needs a way to read the current player settings under the name it expects.

Today executeRequest in PlayerRepository builds an OkHttp request from a RequestSpec. In onResponse it resumes the continuation with response.body?.string(), so a 404 or 500 that carries a body looks exactly like a success. I'll make it resume with a RequestResult that carries response.code, the body string and response.isSuccessful. RequestResult is a small data class in app.data, with a success alias for PlayTrackSender. Throwing on non-2xx in the callback was another option, but callers that want to record a request error would then lose the body and code. Returning a value keeps the failure branch with the caller.

The body goes from nullable to a plain String, so it relies on response.body being non-null in the OkHttp version in use; that still needs a check. The onFailure path isn't touched here and needs a look. Every caller of executeRequest that used the String? must move to the new type.

I'm also adding playerSettingsState() as a thin accessor over playerSettingsState.value for the reboot scheduler. A test should pin that a non-2xx reply yields isSuccessful false, keeps the code, and keeps the body text.